The stream services and repositories are moving onto Scarlet's WebSocket connection events. The account repository still filters and maps connection state with the old in-house event types, so it no longer matches the new stream contract. It needs to keep reporting connected versus disconnected correctly.

Right now `connectivityFlow()` in the account repository takes `seldeViaBybitV5.observeConnection()`. It keeps only `Connected`, `Disconnected` and `Failed` from `bg.ConnectivityEvent` and maps to true only for `Connected`. The stream interfaces now expose `Flow<WebSocket.Event>` from Scarlet, so this filter would not compile against the new type. I want the same three-way meaning expressed in Scarlet's terms. Opened maps to true. Closed and failed map to false.

Importing `WebSocket.Event` under the alias `ConnectivityEvent` keeps the local naming and follows how `BaseSocketManager` aliases it as `SocketEvent`. `OnConnectionOpened` is generic, so the check needs `<*>`. I deliberately leave out `OnConnectionClosing`, as the original leaves out any intermediate state. `OnMessageReceived` is filtered out too. `authenticatedState()` and any other users of this flow probably still need a check.

A test should feed opened, closing, closed and failed events and assert the output is true, false, false.